The Home screen tests don't cover rotation. When the device turns, Home should stay the same screen, and the Games tab should come back with a fresh view that lists the same games. Nothing checks this today, so a regression could lose the user's place or empty the list. The signed-out game-check expectation also needs to match reality: the flag for the running game itself should read as installed, with the other games still not installed.

Job 10 in HomeJobTest opens Home signed out and checks that the Home tab's web page loads with a game-check query. That query has one flag per game the server names. The test now expects every flag to be zero, as if no game were installed, but the game under test is itself installed. With the host set up as it now is, the first flag should probably read one, so the expected prefix becomes "?gamecheckresult=1:0:0:0&". I'll also update the doc comment to say only this game is installed, so it doesn't go stale. The other three flags stay zero.

For rotation, the tests have no way yet to hand a configuration change to the activity on top. I'll add a small helper to AndroidHost. It takes the top entry's controller, calls configurationChange on it and returns controller.get(). That is what Android does. If the activity handles the change itself, the same instance comes back. If it is recreated, a new one comes back. I could recreate the activity by hand instead, but that would assume an answer the test is meant to check.

The test opens the Games tab, builds a landscape Configuration from the tabs activity's current one, and asserts that the helper returns the same tabs activity. It then looks up list_view again inside content_layout_games. It asserts the list is a different instance, because the view was rebuilt, and that both lists have the same count, so no games were lost. I'm comparing counts rather than names because the games are already checked by name in job 10. I also need assertNotSame and Configuration imports.